Three callbacks on the player listener interface carry a stray "2" suffix: onPrepared2, onBitStreamSelected2 and onStopped2. Nothing else on the interface uses a suffix, so the names read as if a second version exists when none does. They should be plain onPrepared, onBitStreamSelected and onStopped, so implementers and callers find them by the obvious names.

PlayerListener declares onPrepared2, onBitStreamSelected2 and onStopped2 next to unsuffixed siblings such as onBitStreamChanged, onBuffering and onStart. The suffix means nothing I can find; there is no unsuffixed variant to tell apart. In DetailContainer the listener overrides all three. onPrepared2 stores player.getDefinition() into playState, and the field's Javadoc names the method. onBitStreamSelected2 updates the seek bar toast and current stream. onStopped2 calls checkPlayTime when the feature flag is off. I rename the methods rather than add unsuffixed aliases that delegate. Aliases would leave two names for one event and force every implementer to stub both. This is a pure rename, so the bodies stay untouched.

Because these are interface methods with @Override everywhere, the rename has to land at the same time in PlayerListener, in PlayerController's dispatch sites and its empty default implementation, and in every listener: DetailContainer, PlayerActivity, EduDetailView, NewSmallPlayerItem and SmallPlayerItem. Comments that mention onPrepared2 need the new name too. It is still worth a search for reflective or string references to the old names. The compiler is the main guard. A test should check that PlayerController still delivers prepared, bit-stream-selected and stopped events to a registered listener.